The networking code builds requests against the HTTP library through cryptic types and methods such as ap, g, a_2 and single-letter calls like a, b and c. This makes request setup hard to read and maintain. Request-building code should use the library's readable, standard API names.

Right now Requests builds each request's parameters by creating an ap and calling a(key, value) for every non-null value in the pairs array. The same unclear names run through the whole networking layer. Jq_ClientBean holds its POST parameters as an ap, Jq_HttpClient passes g handlers, and Jq_HttpUtils drives an a_2 client through a, b and c. Nobody reading this can tell that a is put, or that b and c are get and post. I'm switching everything to the loopj names together: RequestParams with put, AsyncHttpResponseHandler, and AsyncHttpClient with setThreadPool, get and post.

The swap has to happen across all of these files at once. If I changed only Requests, it would hand a RequestParams to a field still typed ap, and the build would break. Behaviour should stay the same. Only non-null values are added, and the thread pool setup is untouched. I still need to check the files that aren't covered here, such as other callers of requestParams or anything else importing the com.c.a.a types. A test should confirm that a POST still carries each given pair plus the uid, authcode, wifi, kfrom, kmodel, hash and device_token params.